The Menu class works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as paramArrayOfString, paramInt, i, k, n and i1–i6. Key handling compares against bare numbers like 49, 57, 35, 42 and 48, so a reader has to remember which phone keys those are. I want the class to read clearly: names that say what each value is, and the standard MIDP key constants wherever keypad keys are meant. Nothing else should change. Menus must lay out, scroll, paint and respond to keys exactly as they do now.

Menu builds a centred box around (120,160). buildLabels prefixes the caller's items with "1."–"9.", "#." and "*." and appends a fixed "0.Quay la\u0323i" row. The constructors measure the widest label, plus the headers in the two-argument form, to size the box. handleKey maps keypad shortcuts onto selectedIndex and then reuses the -5 selection path. paint draws the headers, the scrolling window of items and a scrollbar. All of it is correct, but names like i, k, n, i1, i2, i3, i5 and i6 hide which value is a width, a row offset, the window start or the thumb height. That is where mistakes will creep in the next time someone edits the scrolling maths.

I'll rename for meaning without changing structure. In the constructors, i becomes maxWidth and k becomes labelWidth, and the two arrays become items and headerLabels. In handleKey, b is lastRow, since the comment already calls it the fixed last row. In paint, n is listTop, i1 is itemRows, i2 and i3 are first and end, the loop variable is row, and i5 and i6 are trackHeight and thumbHeight. The Graphics parameter becomes g, as the other classes being tidied now use. Smaller renames are action in takePendingAction, disabled and index in isDisabled, indices in setColorIndices, and items in setDisabledItems.

For the key literals, 49–57 are exactly Canvas.KEY_NUM1 to KEY_NUM9, 35 is KEY_POUND, 42 is KEY_STAR and 48 is KEY_NUM0. Those constants are compile-time ints with the same values, so I'll import javax.microedition.lcdui.Canvas and use them. The range check still works, because KEY_NUM1 through KEY_NUM9 are contiguous, and key - Canvas.KEY_NUM1 gives the same index. The negative codes -1, -2, -5, -6 and -7 are not Canvas constants. They are device-specific soft and navigation codes, so I'll leave them as literals rather than invent names the platform does not define.

I'm deliberately not restructuring anything: the odd assign-inside-if in the width loops, the byte casts in paint, and isDisabled's always-false boolean all stay as they are. Each is the kind of change that could shift behaviour in subtle ways, especially the (byte) casts that truncate row indices. The comments stay too, since they already describe the behaviour and still match the new names. The only care needed is that every use of a renamed local is updated consistently. The paint method is the risky one, because first appears in every draw offset (row - first) and itemRows feeds both the window calculation and the thumb height.

Other code should be unaffected. Parameter names are not part of Java's binary interface, and no public method signature changes type. The companion renames in ScreenUtils, Bubble and ColorPalette are independent, and Menu only calls ScreenUtils.stringWidth, drawFrame, drawInsetBox and drawCharsText, whose names stay the same.

A test should pin down behaviour rather than names. Construct a menu with four items and check width, height 90, originY 115 and five visible rows. Feed KEY_NUM1 through KEY_NUM9, '#', '*' and '0' and check selectedIndex and takePendingAction, including shortcuts beyond the item count, which should be ignored. Check that up and down wrap. Check that a disabled item yields -1 and the last row yields -2. With more items than rows, the painted window should end at the selection and the thumb position should be the same as before.